The trigger UI screens build their intent-extra keys and report their screen paths inconsistently. Some call one `ActionNames` helper and some call another, and the path override is named `getAdPath` in some places and `getScreenPath` in others. The Bluetooth device picker should follow the same conventions as the other screens, so the extra keys are built one way and the screen path is reported through the common hook.

Right now `PickAvailBtDeviceWnd` builds `EXTRA_ASSIGNED_DEVICES` and `EXTRA_SELECTED_DEVICE` with `ActionNames.qualifiedName`, passing the class name and a suffix. Some sibling windows also use `qualifiedName`, and others use other `ActionNames` methods with the same arguments: `buildName`, `withSuffix` and `qualify`. The screen-path override is also split. This class and some others use `getAdPath`, and `EditSunriseWnd` uses `getScreenPath`. The other windows are moving to the shared `InstallerExtractor.concat` helper and a `getPagePath` override, so this picker should match. Otherwise it probably won't compile against the base class once the hook is renamed.

I'll swap both key constants to `InstallerExtractor.concat` with the same class-name and suffix arguments. That keeps the resulting extra keys unchanged, assuming `concat` simply joins the two strings, which I should confirm. Callers that read these extras by constant will keep working. I'll drop the now-unused `ActionNames` import, add the new one, and rename the override to `getPagePath` while it still returns "/PickAvailBtDevice". I still need to check `HostActivity` for the abstract declaration and any other subclasses still using the old names. A test should assert that both keys equal the class name followed by ".adns" and ".dn", and that `getPagePath` returns "/PickAvailBtDevice".